User registration in the analytics helper can run more than once at the same time. If registerUser is called twice in quick succession, or if any other post finishes while a registration is still running, a second register request can start. Repeated registrations mean duplicate server work and a possible duplicate user. Only one registration should ever be in flight. Also, the response callback should run only after the request's input stream has been closed.

Right now registerUser checks `registering` on the calling thread but only sets it to true inside the worker thread's run(). Two calls that arrive before the first thread is scheduled both see false, and both start a thread. The flag is a plain static Boolean, so one thread's write may not even be seen by another. On top of that, the finally block in postJson sets `registering = false` after every post, not just the register one. A hit post, or the follow-up post that runs after registration, can clear the flag while a registration is still going, and that lets a new one begin.

My fix has three parts. I make the method synchronized and set the flag before the thread is created, so the check and the set happen as one step. I mark the field volatile so that the worker's reset is seen by later callers. In the finally block I clear the flag only when `src` equals registerUrl. I could pass a flag or a separate cleanup path into postJson instead, but comparing the URL keeps every caller as it is. The register post is the only one that should release the guard, and since every post still goes through finally, a failed or thrown register post still releases it.

I also move `is.close()` ahead of `callback.onResponse`. That way the stream is closed before control passes to caller code, and an exception thrown from the callback can no longer leave the stream open.

Tests should check three things. Concurrent registerUser calls start only one register thread. A non-register post that completes mid-registration leaves the flag set. A failed register post still clears it.